In the screen editor, renaming a screen that has already been synced never reaches the server. The new name is saved locally, but the screen stays marked as complete, so the sync skips it. Also, a screen's server connection task can be built for the wrong screen. Edits should upload reliably.

Today the rename handler sets screen.name and saves it through MXDataManager.updateScreen, but it leaves the status alone. A screen at MXScreenStatusCompleted therefore looks finished, and the sync never sends the new name. Shape edits already move a completed screen to MXScreenStatusUpdate. I'll do the same here, and only from Completed, so that a screen still in Create (or in some other pending state) is not pushed into Update and its pending create work is not lost. In the sync block, the update and create connection tasks are built from _session.selectedScreen.screenId, but the serverId check right above them reads dbScreen. When the selection has moved on, the task targets the wrong screen. I'll pass dbScreen.screenId to both constructors instead.

Audio recorded in the record view has the same gap and needs the same Completed-to-Update marking. Session completion should also treat Uploaded screens as still pending. A test should rename a completed screen, pick a different screen so that the sync runs, and then check that the stub holds the new name and the screen is back to Completed. It should also cover audio-only edits being sent by the timer's sync.